In ThemeManager, the background job that caches a page of the theme list is a private inner class named as if it cached a rank list. The name misleads anyone reading or debugging the theme code. Rename it so it clearly belongs to themes, with no change in behaviour.

In ThemeManager, cacheThemeList hands a pageNum and a ManagerListener to RunInThread by building a private inner Runnable called CacheRankListImp. That class stores the page number and listener and has a getPageNum field of "10". Nothing about it is specific to rankings. The name was probably carried over from a rank-list manager. It suggests this job caches ranking data, which is confusing inside a theme manager and makes searching for rank-related code return false hits.

The fix is a pure rename to CacheThemeListImp. That touches the class declaration, its constructor, and the one place it is built in cacheThemeList. Because the class is private and inner, no other file can refer to it, so nothing else needs updating. A separate rank manager may have its own class with the old name, and that is fine. No behaviour changes, so a test only needs to confirm that cacheThemeList still runs the caching job and notifies the listener as before.